The level-map click listener still extends and overrides opaque short-named types: a base class `i.d.a.p.a.l.d_2` and a method `b(...)` taking an actor of type `b`. A reader cannot tell what this handler responds to. It should use the readable libGDX scene2d change-listener API, matching the other UI listeners, so the code can be maintained.

Today `LevelClickListener` extends `i.d.a.p.a.l.d_2` and overrides `b(d_2.a, b)`. When that fires, it switches the game to a new `PuzzleScreen` for `levelName` through `outer.screen.game`. The names say nothing about what the handler does. The sibling listeners (`ActionCallback`, `PurchaseClickListener`, `ScreenClickListener`, `RewardedVideoListener`) and the anonymous listeners in `AdventureScreen` and `PauseScreen` are all moving to libGDX's `ChangeListener` with `changed(ChangeEvent, Actor)`. So this class should follow the same pattern.

I'll make it extend `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener`, import `Actor`, and override `changed`. The body stays exactly as it is. Nothing else in the class needs touching. The main risk is the override itself: if the signature doesn't match the base method, `@Override` will fail to compile. A silent mismatch would leave a listener that never fires. Whatever code registers this listener on the level buttons probably still calls the old `l(...)` and should move to `addListener`; that still needs a look. A test should check that firing a change event on the button opens `PuzzleScreen` with the matching level name.